In MenuScreen, the menu-building switch has two identical blocks for state 4 (settings) and state 5 (settings from the pause menu). If one is edited and the other is not, the two screens quietly drift apart. Both should build from one shared definition with no change in behaviour.

Right now case 4 and case 5 each create a four-entry menuItems array. Entry 0 is "Sound", entry 1 is " On" or " Off" from SoundManager.isSoundEnabled(), entry 2 is "Vibration", and entry 3 comes from isVibrationEnabled(). Both blocks set title to "Settings" and return. The case 5 comment says state 5 shares paintSettings and handleSettingsKey with state 4. That means the label/value pair layout must stay the same for both, and keeping two copies only invites mismatch.

I'll stack case 5 directly under case 4 so the two share one body, and move the explanatory comment up to the shared label. Case 4 is reached by fall-through from the case above it. I need to confirm that this code path still ends up building the settings items and that nothing else depends on case 5 being separate. A test should check that states 4 and 5 produce the same items and the same "Settings" title for every on/off combination of sound and vibration.